On a skin pack's screen, tapping the heart on a skin card does nothing. Opening the card, renaming the pack, removing a skin and exporting all work, but the favourite toggle is still disabled, so there is no way to like or unlike a skin from these cards. Tapping the heart should put that skin in the favourites, and tapping it again should take it out. The stored favourite flag should then reflect the tap, so the heart matches the data. Without this, a visible control on every card is dead.

In SkinCallbacks, the branches for ItemAction.AddFav and ItemAction.DelFav sit inside a commented-out block marked as the card's favourite toggle. So when the heart fires either action, neither branch matches. The code falls through to the later checks, such as Select, and nothing is written. The disabled code already shows the intent: take the skin's getIntId(), then launch an AddFavoriteTask coroutine with mode 0 to add or 1 to remove. It depended on helper classes with unclear names (x_2, F_2, d_2, e_2) for the launch, and that dependency is probably why it was parked.

I'm going to re-enable both branches and launch through kotlinx.coroutines directly. Each one calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same AddFavoriteTask(intId, null, 0 or 1). IO fits, because the task writes to the database. I considered posting to App.backgroundExecutor the way the SkinTask branch above does, but AddFavoriteTask is a coroutine body, so launching it as one is the straightforward path. The old code kept a local `scheduler` variable. I'll keep it as Dispatchers.getDefault() for now, although it is unused. The pull-to-refresh import stays commented out, since that is a separate piece of work.

A scope built per click is never cancelled, so the write finishes even if the activity goes away. That is acceptable for a short single-row update. The launch returns right away, so a test has to wait for the result rather than assert straight after the click. I'll extend PackScreenTest to click the heart view (tag "binding_2") on the first card. The test then polls until that pack's skins show webId 1002 with getInFavs() == 1. It would be worth checking the unlike path the same way later.